Screen-based views drift out of place because Android measures a view several times. Each measure adds the view's relative X and Y offsets to its layout margins again, so the view lands further right and down every time. The offsets should apply exactly once.

Today the layout code casts the view's layout params to MarginLayoutParams and adds LayoutX to leftMargin and LayoutY to topMargin every time it runs. The comment nearby already says W and H stay stored after they are resolved, so later calls skip the fill branches. The margin offsets have no such guard. Android calls measure more than once per layout pass, and the offset is added on top of the margin it already added.

I want to remember which params object already carries the offsets, and skip adding them when the same object comes back. I prefer this over a plain boolean, because if the view gets new layout params (for example when it is re-parented or setLayoutParams is called), those params still need the offsets. A reference check handles that case. The width and height code stays as it is.

A test should lay a view out in a parent, measure it several times, and check that leftMargin and topMargin equal the original margin plus LayoutX and LayoutY.